The slogan fragment's clear-slot click handler closes the fragment through unclear short-named calls such as g().k(), l(frag) and e() on b.k.a types. These are hard to read and maintain. It should use the standard AndroidX fragment manager and transaction API, behaving the same as the other close handlers.

Today ClearSlotClickListener gets the fragment manager by casting frag.g().k() to b.k.a.k and requires it to be non-null. It builds a b.k.a.a_2 around it, calls l(frag) and then e(). After that it clears PhotoEditActivity.currentFragment. From context these steps are probably removal and commit, but the names say nothing. The sibling close handlers for the symbol, font, sticker and slogan-pick paths are moving to the AndroidX API in the same effort. This file should match them, so every path that removes a fragment reads the same way.

I'll get the manager from frag.getActivity().getSupportFragmentManager(), then use beginTransaction(), remove(frag) and commit(). I keep Objects.requireNonNull on the manager, and the comment about the null check still holds. getActivity() itself isn't wrapped here, unlike the font and symbol paths, so a detached fragment fails when the manager is fetched. The currentFragment reset and the later steps stay where they are. A test should pin down three things: clicking removes SloganFragment, clears currentFragment, and adds no sticker.